The scrollable table adapters each reach into the shared row holder through their own set of nine cell field names. One uses cell0 to cell8, another uses names like nameView and priceView, another uses leadingView and firstColumn. The same nine physical cells therefore go under several vocabularies. That makes it hard to compare or change column layouts across screens, and easy to hit the wrong cell. All adapters, including the purchase detail one, should address row cells the same uniform, position-based way.

Today bindRow in the purchase detail adapter hides cell0 and cell5 through cell8. It fills cell1 and cell2 from titles[1] and titles[2], and fills cell3 with a decimal formatted using Util.ApiHelper.colSpan. Cell4 gets a formatted amount, or "***" when showAmount is off. Cells 2, 3 and 4 are each set to a quarter of columnWidth. The holder is shared with other adapters, and each of them names those nine views differently, so I want one indexed collection on ItemHolder instead of named fields.

I'll switch every reference here to holder.cellViews[n], where n is the old cell number. This adapter already numbers cells 0 to 8, so the index matches directly and nothing in the binding moves. The same visibility calls, widths, title indices, formatting and masking stay as they are. The real risk is in the other adapters, where names like nameView or secondColumn have to map to the right index. I will keep the order matching the cell order, and that still needs checking where the holder is defined. I'm keeping the explicit per-index calls rather than looping over the hidden cells, because the goal is renaming, not restructuring.

The holder itself must change with this. It needs to build and expose the nine-element array in cell order, and any leftover named fields should be dropped so no adapter mixes styles. A test should bind one row and check the following. Index 0 and indices 5 to 8 are gone. Indices 1 to 4 carry the same text as before, with "***" in index 4 when showAmount is false. Indices 2 to 4 have width columnWidth/4.